Adding a family member still starts the family-creation screen for a result through the external activityresult.RxActivityResult library. The family-join flow in JTFamilyUtils should use the project's own reactive activity-result launcher, so the app no longer depends on that library for this flow.

Today, when FamilyJoinChecker.isFamilyJoined() is true, JTFamilyUtils builds an Intent for JTFamilyCreateNewFamilySupportActivity. It calls RxActivityResult.startForResult on the fragment's activity with the tag "addFamilyMember", then maps the ActivityResult to whether resultCode equals Activity.RESULT_OK. My plan is to switch to JTRxActivityResultLauncher.startActivityForResult, which lives in the project's own rx package, and to keep the same activity, intent and tag. I am not writing a new wrapper, because the app already has a launcher. Other parts of the app are also moving from library callback types to plain Kotlin function types, so this fits that direction.

I still need to confirm that the launcher emits the same ActivityResult type and takes its arguments in the same order. If it does not, the flatMap stops compiling. I also need to check how it handles the tag if the activity is recreated. Other callers of RxActivityResult probably need the same switch before the dependency can be dropped. A test should check two things: RESULT_OK emits true, and a cancelled result emits false.